The code-less form plugin crashes when a note has no group assigned or has an empty file head tag. Editing the tag field, asking for the bank version ID, or setting up the page cache each hit a null and throw. These cases should be handled quietly. A blank tag stays blank, a missing group gives an empty version ID, and the page is not marked as coming from the old page.

Three places assume values that may be absent. In propertyChanged, when file_head_tag changes, the value is cast to String and its length() is checked against 255 before being copied to file_head. A cleared field makes that a null dereference, which the existing comment even admits. getBankVersionID calls split on group.longnumber directly, so a note without a group throws. newDataSetPageCache always puts isFromOldPage as "true" and then stores group.id, which may be empty. For the tag, I only add a null guard so a null value is copied through unchanged. Turning it into an empty string would change what gets written to file_head. For the version ID, I return an empty string when the long number is empty instead of throwing. Callers probably treat "" as "no version", but that needs a look.

In the cache method I read groupID first. If it is empty, I remove isFromOldPage and return, because setting it to "true" with no groupID would probably mislead whatever reads those keys later. Removing it, rather than just skipping the write, clears a stale flag from earlier in the page's life. A stale groupID entry may remain, which is worth checking. Tests should cover a null tag, a tag longer than 255 characters being trimmed, a long number with no dot, an empty long number, and the cache state when there is no group.